The home hot feed's content view no longer builds. Its scroll listener and list assembly reach the hot view model and the auto-refresh helper through member forms those types do not offer: a setter function on the refresher, and properties on the view model for the pull-to-refresh flag, match-view hiding, tab visibility and the banner list. Other home screens are being moved onto the same APIs. I want this view to compile against them with no change in behaviour. Auto refresh, pull-to-refresh gating, tab show/hide on scroll and the banner row should all work exactly as they do now.

HomeHotContentView listens to its RecyclerView. When scrolling goes idle it turns auto refresh on if the first visible item is position 0, or if that item is a HomeHotRoomViewHolder that is not a large card, and off otherwise. It then enables pull-to-refresh only when the holder at position 0 exists and its itemView.top equals mTopPadding. In any non-idle state it disables both. If the new state is dragging, it also sets the hide-match-view flag to true. In onScrolled, a zero dy forces the tabs visible. A negative dy shows them if they were hidden, and a positive dy hides them if they were shown. When building the waterfall list, the banner row is created from the view model's banner list and given itemId 103L.

None of that logic is wrong. The problem is how the view reaches its collaborators. As far as I can tell, the view model exposes its LiveData through accessor functions, not properties: getEnablePullToRefresh(), isHideMatchView(), isShowOrHideTabs() and getBannerList(). Property syntax therefore does not resolve against it. HomeHotRefresher is the other way round. Auto refresh is a property there, so setAutoRefreshEnabled(...) has to become an assignment to autoRefreshEnabled. The fragment and view model are moving the same way, calling HomeHotRefresher.instance for stopAutoRefresh, release and startNoteAutoRefresh, and getTabList() and getPrimaryView() on their side. That tells me this is one API alignment across the module and not a local quirk.

I could add Kotlin extension properties or a small adapter so the existing property-style call sites keep compiling. That would leave two ways to reach the same state and hide what the view model actually exposes. Calling the accessors directly keeps every call site honest and matches what the sibling files already do. The autoRefreshEnabled flag sits on HomeHotRefresher itself and not on instance. I keep it that way, since that is where the property lives, even though the other refresher calls go through instance.

Nullability and defaults have to stay as they are. Every access still goes through mHomeHotViewModel with safe calls, so a view without a view model simply does nothing. isPreviousStateShow still falls back to false when the tab LiveData has no value, so a first positive dy does not hide anything that was never shown. Pull-to-refresh still uses let on the LiveData, so a missing view model skips the update and does not force a value. I also need to check other files that touch HomeHotRefresher or these view-model members, since the remaining refresher calls in the project probably need the same instance form.

A test should pin the behaviour and not the syntax. After an idle scroll at position 0 with item 0 top equal to mTopPadding, auto refresh and pull-to-refresh are both true. With a large card first, auto refresh is false. Dragging sets hide-match-view to true and disables both. A dy of 0 shows the tabs, and a positive dy after a shown state hides them. When the view model holds a banner list, the assembled list starts with the banner item whose id is 103L.